The final-tags field of the FNC (finish chip) command sent to the pinpad is wrong. It carries the raw tag bytes as ISO-8859-1 characters instead of a hexadecimal string like the other tag fields. The pinpad then misreads the final tag list, and finishing chip transactions can fail.

When building the FNC payload, the mandatory/optional tags are already turned into text with VeSUtil.ByteToHexa. But the bytes returned by TagConsistir for ah_transacao_tag_final are wrapped in new String(..., StandardCharsets.ISO_8859_1). That puts raw binary, including non-printable and zero bytes, into the variable-length field. The pinpad probably expects ASCII hex there, as it does for the neighbouring field. The length that Variavel computes would also count bytes rather than hex characters, so the length and the content are both wrong.

The fix I intend is to pass the result of TagConsistir through VeSUtil.ByteToHexa, matching the mandatory/optional line. The null guard on that line suggests I should also check what TagConsistir returns for a null or empty tag array, and whether ByteToHexa accepts it. A test should assert that a known final-tag byte sequence shows up in the FNC command as its uppercase or lowercase hex form, whichever ByteToHexa produces. The test should also check the length prefix Variavel writes for that field.